The main screen's tab fragments carry misleading "Activity" names. Tab 3, the "mine" page, is a Fragment called ImagePreviewActivity. The other tab pages have the same problem. Rename them so each class name says what it is and which tab it backs, with no change in behaviour, so readers stop being misled.

ImageSaveCallback is the PhotoDialog save listener for the customer-service WeChat QR image. It keeps a reference to the "mine" tab fragment, typed as ImagePreviewActivity. Its Javadoc even has to say it is a Fragment despite its name. That class extends BaseFragment, and TabPagerAdapter builds it as page 3, next to DubEditActivity, SoundSelectActivity and ProjectListActivity, which are also fragments. I am renaming the page class to MineFragment and the others to match. This is a rename only, not a wrapper or alias, so nothing about saving changes. Without the storage permission, a tap still only asks for it with request code 1.

Every holder of the old type has to follow. In this file that means the field, the local copy in onSave and the constructor. Outside it, DownloadCallback, ShareClickListener (including the static handleClick call), UserLevelSaveCallback, ActionHandler's casts and comments, and the adapter's imports all need updating. Other references, such as the layouts, the manifest or the MineEnum wiring, probably need a look too. A test should confirm the build compiles and that tab 3 still opens and saves the QR image.